The settings screen is out of step with the rest of the app. Other screens now read and write preferences and background resources under one common set of names, but settings still uses its own older names. It probably no longer builds, and where it does, what it saves may not be what other screens read. For example, a nickname changed in settings has to reach the name and user key the word game uses for rankings. Settings should read and save the same stored values that the main and game screens use.

Right now the settings screen reads its state through a set of accessor names of its own. The background index comes from getBackgroundIndex and is looked up in ResourceIds.mainBackgrounds and bottomBackgrounds. The language-cycling value comes from getTimeIndex. The nickname goes through getNickname and setNickname, the derived key through setUserKey, and the balloon choice through getBalloonIndex and setBalloonIndex. Main_Activity and WordGame_Activity are moving to getNickName, getWordNickName and setWordNickName. AppPrefs is gaining getUseLanguage and a run of other accessors. Settings is the one screen still on the old vocabulary, so I expect its references no longer resolve.

This matters beyond compiling. WordGame_Activity takes the ranking nickname from getWordNickName. Main_Activity fills that same value with the player name plus "12345" when it is "0", unless the player is "Marino". So when a player renames themselves in settings, the new key has to land where the game reads it. Otherwise the ranking would keep using a stale name. The same goes for the background colour, balloon mode and language index: other screens probably read these through the shared names too.

The fix I want is to point every read and write in the activity at the shared names. I don't want to add aliases in AppPrefs that keep the old names alive. Two names for one stored value is what let the screens drift apart, and the other files in this change already commit to the shared names. The background lookup moves to ResourceIds.buttonIds for the main layout and ResourceIds.colorIds for the bottom bar. The modulo moves with it to buttonIds.length, both at load time and in the tap-to-cycle listener, and the save goes through setStartColor. The language text reads getUseLanguage and saves with setUseLanguage. The balloon uses getRelayBalloon and setRelayBalloon. The nickname uses getNickName and setNickName. The derived key is still the raw name plus "12345", now written with setWordNickName, which matches Main_Activity's rule.

There are edge cases to respect. colorIds is indexed with the same colorIndex, so it needs at least as many entries as buttonIds, and I'll keep the comment saying so. The word level is still reduced with %= 3, and the balloon still cycles modulo 3. The language index cycles modulo 10 and indexes langNames from R.array.explain_lang without a bounds check. Only the stored key changes; the indexing stays the same, with getUseLanguage defaulting to 0. The duplicate-name check still lowercases the current name, now from getNickName, before comparing it to the lowercased input name.

Other things still need a look. getUseLanguage is being added to AppPrefs, but I need to confirm that setUseLanguage, getStartColor, setStartColor, getRelayBalloon, setRelayBalloon and setNickName exist there, and that buttonIds and colorIds exist in ResourceIds. Any other screen that reads the background or balloon choice should use the same names, and I'll grep for the old ones.

A test should pin down a few things. After an accepted rename, getNickName returns the new name and getWordNickName returns it with "12345" appended. Tapping the background advances the index, wraps at buttonIds.length, and persists through getStartColor. The language and balloon choices persist through getUseLanguage and getRelayBalloon and survive a restart of the screen.